EffectWidget.load locates its effect texture through an unclear chain of calls on the framework's file module. That makes it hard to tell how the file is resolved. The lookup should plainly use the standard internal-file accessor, so readers can see the file comes from internal assets.

Today `load` builds a `g` prototype and passes it a file handle obtained as `com.badlogic.gdx.i.e.b(texture)`, together with `stage.getAssets().b()`. It then turns off a flag on every `j` frame returned by `proto.e()`. The static path `i.e.b` probably means the framework's files module and its internal-file lookup, but the name says nothing. Anyone reading or changing this method has to guess where the effect file is read from.

I will import `com.badlogic.gdx.Gdx` and call `Gdx.files.internal(texture)` instead. The handle should be the same internal file as before, so nothing should change at runtime. Still, I need to check that `i.e` is really the same object as `Gdx.files` and that `b` is really the internal lookup, not classpath or local. Other call sites that use the same `i.e` chain probably need the same treatment. A test should load a known effect asset and check that the frames come back as before.